The deposit success screen does not line up with the code it depends on. It refers to rating-state types and selection view-model members that do not match the real ones, so the screen cannot be built. It needs to work again once a paid invoice completes: any pending payment-selection work is dropped when it opens, and the star rating prompt behaves as before.

When its view is created, `DepositSuccessFragment` fetches the `DepositSuccessViewModel` and reads `viewModel.selectionViewModel`. It cancels that view model's `subscription`, then nulls both `subscription` and `pendingSelection`. The success view model itself reaches the flow's selection through `depositSelectionViewModel`. The subscription and listener on `DepositSelectionViewModel` are probably `resultSubscription` and `resultListener`, so the names the fragment uses no longer resolve. The fragment also imports `DepositSuccessState`, `RatingFeedback`, `RatingFeedbackUpdate`, `RatingPrompt` and `RatingResult` from the `unnamed` package. The rating states now live together in their own sealed hierarchy instead.

I point the fragment at the real members and keep the cancel-then-clear order, so a running subscription is never orphaned while still active. The null check before cancelling stays. I still need to confirm that `resultListener` really is the old `pendingSelection` and not some other field.

For the states I import the new classes under the old names rather than rewrite every use in the fragment body. The mapping follows their documented meaning:
- `IdleState` is the prompt.
- `LoadingState` is the high-rating thank-you view.
- `SelectedState` is a low pick after a high one.
- `ResultState` is the stars plus the feedback button, whose reveal animates only when `canSubmit` is true.

A test should pin three things down. Opening the screen cancels and clears any pending selection subscription. Each state renders its matching view. The button animation runs only on the first low pick.